A Sych-1 drone that lands in water does not settle at the surface. Whenever the middle of its box is above the real water line, the surface reading comes out too high, and the drone creeps upward instead of floating with part of its body submerged. It should report the true water surface and bob at a steady depth.

Today `waterSurfaceY` seeds `highest` with the entity's mid-height, which is `m_20186_()` plus half of `m_20206_()`. It then scans the block columns under the box, from one layer below to one layer above, and only ever raises that value. So any real surface below the box middle is lost, and the middle itself is returned. The float target probably sits a fixed fraction of the height below this value. If so, a clamped surface keeps the target above the drone, it rises, and the middle rises with it. The mid-height default is only right when no water is found at all.

I will start `highest` at negative infinity and fall back to mid-height only if the scan leaves it unchanged. That keeps the no-water behaviour and returns the highest real surface when water is present, even one below the middle. A test should place a flat sheet of water source blocks at y 63 and summon a drone at 63.5. After some ticks, it should check that the drone sits at 63 + 8/9 minus 0.30 of its height, within a small tolerance.